The tick-update procedure for the eldritch growth block tracks whether any of its six neighbours got converted in a local variable named just `r`. Anyone reading it has to trace every branch to learn what `r` means, and the name says nothing about its role. That role is to decide whether the source block is cleared and the sound plays. Please give the variable a name that states what it records, so the spreading logic reads clearly and is easier to maintain. The procedure's behaviour must stay exactly the same.

Right now `execute` declares a double `r` at 0. Inside the server-side branch, which only runs when no `DivineProtectorEntity` is found in the 41-wide box around the position, it resets `r` to 0. It then checks the six face neighbours one after another. Each neighbour in the `sweet_little_souls:eldritch_ointment_replaceable` tag is replaced with flag 3, and `r` is set to 1. At the end, `r == 1` decides whether the source position is set to air and the sound branch runs. So `r` is a "something was converted" flag, and the comment above its declaration already says that. The name just doesn't.

I'll rename it to `converted` at the declaration, the reset, each of the six assignments, and the final check. Every use is inside this one method, so nothing else in the project can depend on the name. I'm keeping the type and the values as they are: a double set to 0 or 1 and compared with `== 1`. Turning it into a boolean would be cleaner, but it would change more than the name. It also wouldn't match the numeric style the rest of the procedure uses. This is meant to be a pure readability change, so I'm holding it to the smallest edit that fixes the problem.

There's also the redundant `converted = 0` reset right after the declaration. It does nothing, because the variable was just set to 0. Removing it is tempting, but it doesn't hurt, and keeping it keeps the change purely mechanical. The existing comments describe behaviour in words and never name `r`. So they stay accurate after the rename and don't need rewording.

I need to make sure I catch all nine places and don't leave a stray `r`. A missed one would be a compile error, not a silent bug, since `r` would no longer be declared. It's worth checking that no other local in the method is named `converted`. The lambda parameter `e` in the entity query doesn't clash.

No behaviour changes, so a test should pin down that the current behaviour holds. A growth with at least one replaceable neighbour converts those neighbours and clears its own block. A growth with no replaceable neighbours stays in place. A growth near a Divine Protector does nothing. If those checks pass before and after, the rename is correct.